The router still reports that a program's episode list, an episode's detail, a teacher's detail and an episode's recipes have no screen. Those screens are in the build now, but anything that navigates to them fails with "No screen for …" or never opens. A tapped episode on the program list or on a teacher's page should open its detail screen. Navigating to a teacher or to an episode's recipes should show them. A program's episode list should open both as its own screen and as a panel inside a host's container. Without this, those flows break.

Right now ActivityRouter's `when` over NavigationParams has the episode detail, teacher detail, program episode list (DortaZa) and episode recipes branches commented out, and their imports are commented out too. Any of those params falls to the `else` branch and errors with "No screen for $params." These screens are in the build now. The program list and teacher screens have tests that tap an episode and expect EpisodeDetailActivity to start with EpisodeDetailActivityParams. So the router has to map them.

EpisodeDetail needs a split. The old commented line sent EpisodeDetailParams, EpisodeDetailActivityParams and EpisodeParams all to EpisodeDetailActivity. But the activity hosts the detail fragment in its container and navigates to EpisodeDetailParams itself. If I sent EpisodeDetailParams back to the activity, it would probably start itself again rather than fill its container. So I map only EpisodeDetailActivityParams and EpisodeParams to EpisodeDetailActivity. EpisodeDetailParams stays commented out, with a note that it belongs to EpisodeDetailFragment once that screen is in the build. Until then it still hits the `else` error, which is honest.

DortaZa has the same shape. The old commented line sent DortaZaParams to DortaZaActivity. The activity, though, shows the list fragment in its container and navigates to DortaZaParams, as the main screen's panels do. So DortaZaParams has to resolve to DortaZaFragment (imported from `dortaza`), and the activity is started by its own DortaZaActivityParams. If I kept DortaZaParams on the activity, the activity would loop on itself, and main-screen panels would launch a new activity instead of a panel. I add the DortaZaActivityParams branch and a comment explaining the split. TeacherDetailParams maps straight to TeacherDetailActivity. EpisodeRecipesParams maps to EpisodeRecipesFragment, which the host's navigator puts into its fragment container.

Other files have to change with this. TeacherDetailActivity moves off BaseActivity onto a Hilt-generated base with AppCompatActivity, and it pulls in R and ComposeUtils to build the global episode id for the detail params. DortaZaActivity probably needs something similar, and it has to expose `destinationFactory` so a test can resolve params through it. The NavigationParams sealed type has to carry DortaZaActivityParams with a program title, an id and a flag. Whoever builds it (the main screen, deep links) needs a look to check they now use the activity params when they mean a new screen.

There are edge cases. EpisodeDetailParams and EpisodeParams no longer share a branch. Any caller that used EpisodeDetailParams expecting a new activity will now hit the error until the fragment lands, so I should check those callers. And the `when` ends in `else`, so a missing branch fails at runtime, not at compile time.

The tests should pin down three flows against the backend graph. First, DortaZaActivity, started with DortaZaActivityParams, lists "Miso soup basics", and tapping it starts EpisodeDetailActivity with the episode's global id. Second, TeacherDetailActivity shows the teacher's description, and tapping an episode opens its detail the same way. Third, navigating EpisodeRecipesParams from a DortaZaActivity host puts an EpisodeRecipesFragment into `fragment_container` showing "Butter cookies". The spinner animates without end, so the tests have to pause the Choreographer and step the looper. Clicks are debounced, so the clock has to move forward before a tap.